The Robolectric tests each keep their own private copies of the same small helpers: clicking a view and then running the main looper, reading the next started activity, and starting a screen. Some tests even borrow these from another test class. The copies drift apart and clutter every file. These helpers should live in one shared place, and all the test classes should use it.

In OrphanScreensTest there is a private click(View) that calls performClick and then idles the main looper. That idle is needed because ButterKnife's click debounce is lifted again by a post, and the post has to run before the test ends. The class also imports next statically from H5ActivityTest, which ties one test class to another. PlatformMoneyActivityTest, SnatchShopActivityTest and EventActivityTest keep near-identical copies of click, next, start and view-finding helpers, so I am moving them all into the shared StandIn class as static methods and importing them statically.

In this file I drop the private click and the Looper import, and take click and next from StandIn. The local start(Class) helper stays because it has no view to wait for. Since click keeps the same looper idle, every test should still behave as before.